The Dagger factory classes in the DI module package refer to nested contract view interfaces with names like FunSearchContract$View. The Java compiler does not accept that form as a source reference, so these factories fail to compile. They should use ordinary nested-type references so the module builds.

The factory that provides the LinearLayoutManager for the function-search screen imports com.h3c.magic.router.mvp.contract.FunSearchContract$View. It also uses FunSearchContract$View as the type argument of the Provider field, the constructor parameter and the static create method. `$` is the binary name the JVM uses for a nested type. In source, View is reached through its enclosing interface, and the name with `$` probably does not resolve to it. The fix is to import FunSearchContract and write FunSearchContract.View.

I could import FunSearchContract.View directly and keep the bare name View. I prefer the qualified form because View alone reads ambiguously in a class that also deals with Android layout types. It also matches the other factories that share the same problem: the GwSn, HistoryAdapter, LoadingDialog and GridLayoutManager factories for FunSearch, and the ToolsList, ToolsOrder and Examination factories. All of them should get the same treatment in the same pass, and I should search the module for any other `$View` references. There is no runtime behaviour to pin down. The check is that the module compiles and that injecting into the function-search screen still yields its layout manager.